StatusReport, and the message classes around it, call their helper libraries through unclear single-letter names. Examples are com.b.a.a.m.a/b for precondition checks, a.c().a(...) for decoding the certificate, and u and m as the caught JSON exception types. Nobody reading or maintaining this code can tell what these calls check or throw. I want StatusReport to use the real, named Guava and Gson APIs while keeping its observable behaviour: bad or null JSON still fails with IllegalArgumentException, and a failed validate() still fails with IllegalStateException and the same messages.

Today StatusReport.fromJson parses through GsonHelper. It catches four exception types, two of them with unreadable names (u and m), and wraps them in IllegalArgumentException. It then checks that the result is not null with com.b.a.a.m.a. In validate(), every rule except the certificate decode goes through com.b.a.a.m.b. The rules are: status must be present and accepted by AuthenticatorStatus.contains. A present effectiveDate must be non-empty and ISO 8601. A present certificate must decode through a.c().a(...), and a decode IllegalArgumentException is rethrown as IllegalStateException. A present url must be non-empty. From how these calls are used, m.a probably behaves like an argument check and m.b like a state check, but the names say nothing.

I map each call to the Guava or Gson API it matches. The null-result check becomes Preconditions.checkArgument, so it still throws IllegalArgumentException. The validate() checks become Preconditions.checkState, so they still throw IllegalStateException with the same messages. The caught types become JsonSyntaxException and JsonIOException. The certificate decode becomes BaseEncoding.base64().decode, still wrapped in the same try/catch. I keep the message strings unchanged rather than rewording anything. That keeps the rename purely mechanical, and callers that match on messages keep working.

The same translation has to go into the sibling classes: MetadataTocPayloadEntry, MetadataTocPayload, DeregisterIn, AuthenticateOut and the other message classes. There, x.a becomes ImmutableList.copyOf, au.a(...).a(...) becomes Range.closed(...).contains(...), and a.d() becomes base64Url(). Mixing the two naming styles across the package would only add confusion. The build also needs Guava and Gson available under their real package names. GsonHelper still needs a look to confirm it throws the Gson exception types that are now caught by name.

Tests should pin the exception types and messages. A null status gives IllegalStateException "status is NULL", and a status not accepted by AuthenticatorStatus.contains gives "status isn't supported". An empty or non-ISO effectiveDate fails, while a null one passes. An undecodable certificate gives IllegalStateException "certificate is NOT encoded as base64url", and a valid standard base64 certificate passes. An empty url fails and a null one passes. Malformed JSON gives IllegalArgumentException, and so does JSON that parses to null.